Several Robolectric test classes each carry their own copy of the same small helpers: a way to reach the application context, a way to build a solid-colour test bitmap, and a block that writes a bitmap as a PNG into the app's private files. The copies drift apart in bitmap size and colour, and they crowd out what each test is actually about. The tests should share one setup for these fixtures so that each test reads as its scenario.

Today MenusTest defines a private static app() that returns RuntimeEnvironment.getApplication(). Its records test loops over the clears and opens an OutputStream with openFileOutput("image" + i + ".png") to compress a blank 8×8 ARGB_8888 bitmap into it. FighterRulesTest, AdStandInsTest, PhotoToBattleTest, LaunchAndSoundTest and BattleResultTest repeat the same pattern with small differences: 8×8 or 10×10, erased or left blank, sometimes wrapped in a savePlayerPhoto(). Every test class already extends AppTestBase, so that base class is the one place where app(), photo(int color) and save(String name, Bitmap) should live. The other route would be a separate static utility, but it would add another import everywhere and gives nothing the base class does not.

In MenusTest that means dropping the local app(), the Bitmap, RuntimeEnvironment and OutputStream imports, and replacing the try-with-resources block with save("image" + i + ".png", photo(Color.GRAY)), which needs the Color import. The picture content changes from a blank bitmap to a gray one. That should not matter to the records screen, because it only loads the file, but I should confirm the assertions check the frame drawables and not the pixels. The test still declares throws, so any exception from save can propagate. AppTestBase needs those helpers added, and a rerun of the whole suite should confirm nothing depended on the old sizes.